GameActivity has several names that mislead anyone reading it. The sign-in event constant is misspelled as "sigh". The result of the native back-press query is named as if it meant "enabled" when it actually means the press is blocked. Dialog code names a local variable `View`, the same as its type. Phone-number inputs go by a meaningless `mData`, and locals carry the field-style `m` prefix. Please make these names say what they mean, so the event handling, back-key logic and input dialogs can be read correctly. Behaviour must not change.

Right now the activity dispatches native events through a switch on private int constants. Event 103, the daily sign-in, is declared as SE_SIGH_IN, which reads as a typo for "sign". In the key handler, g.a(SE_IAP_LIMIT) is stored in bEnable, and the code returns false without calling super when that value is true. The inline comment already says the press goes to super only when native does not block it. So a true result means "blocked", and the name bEnable says the opposite. Anyone maintaining that line is likely to invert the condition by mistake.

The input dialogs have a different problem. Each one inflates input_view into a local declared as `View View`. That compiles, because Java keeps type and variable namespaces separate. But `builder.setView(View)` then reads as if the class were being passed. The lucky-draw and contact-number dialogs read the EditText text into mData, even though the value is a phone number: it is checked with isNumeric and a length of 11 and then handed to g.OnInputText. In onCreate, mExternalStorageAvailable is a local boolean, yet the `m` prefix makes it look like a member field.

I'm fixing this by renaming only, not by restructuring. The constant becomes SE_SIGN_IN and keeps the value 103, so the int that native code sends still lands on the same case. The back-press flag becomes bBlocked. I'm keeping the ternary and not negating anything, so the logic stays identical: true still returns false, and false still calls super.onKeyDown. Renaming to something like bAllowed would need the condition flipped too, which is a behaviour-risking edit for no gain. The inflated views become `view`, the phone inputs become phoneNumber, and the storage flag drops its prefix to externalStorageAvailable. I'm leaving the oddly named g.a call alone. Its meaning is unclear from here, and renaming it would reach into another class.

The references have to move together. SE_SIGH_IN is private, so every use sits in this file. Besides the declaration and the case label, I still need to search the rest of the file for any other mention, because a missed one will fail to compile. For `View View`, both the declaration and the setView argument change in all four dialogs: lucky draw, contact number, gift code and rename. After that, `View` is used only as a type again. In the contact-number dialog, phoneNumber replaces mData in the empty check, the isNumeric and length check, and the OnInputText call, including the length argument passed to it. The storage flag is used in its declaration, its assignment in the readable branch, and the later `!` check before the toast and finish().

There are a couple of edge cases. A new local named `view` must not collide with anything in the enclosing Runnable or activity scope. The anonymous Runnable bodies declare nothing else with that name, and the inner click listener uses its own `dialog` parameter. I should also confirm that no field is named phoneNumber or externalStorageAvailable, so the new locals don't silently shadow one.

No new test is needed, because nothing observable changes. A build confirms that the references are consistent. The behaviours worth checking are these: a sign-in event with value 103 still reaches its case; back press is swallowed when g.a(SE_IAP_LIMIT) is true and goes to super otherwise; a phone entry that isn't 11 numeric characters is still rejected with the same toasts, while a valid one is forwarded to OnInputText with its length; and unreadable external storage still shows the failure toast and calls finish().